The recordings list on the voice recorder's main screen is a separate hand-built list. Its rows do not match the app's standard recording item, and its error text cannot be dismissed. The shared recordings list component has rows that only support tap-to-select and long-press, and a header that reloads when tapped. The main screen should use the shared list, with its error display and a way to clear the error. Each row should be the app's standard recording item, offering open, share, rename and delete. The header should just show the count.

Today RecordingListItem draws a plain Column with the recording's name and formatted creation date. A combinedClickable on it writes the recording into the selection holder and calls onItemClick on tap, and calls onItemLongClick on long press. RecordingListHeader is clickable too: a tap nulls selection and calls onRetry. Meanwhile VoiceRecorderScreen ignores all of this. It builds its own LazyColumn of RecordingRow entries with view, share, rename and delete, and prints state.errorMessage as bare text. I want the screen to use RecordingScreenContent instead, so its list and error handling are shared. That only works if this file's rows do everything the screen's own rows did.

So the row becomes the app's recording item, UiHelpers.recordingItem, fed four actions built with the existing action helper. A tap hands the recording to onItemClick, which opens its detail. Share puts the recording into a sharing holder. Rename puts it into a renaming holder, which the screen's rename dialog reads. Delete hands it to onDelete. I rename the parameters to match their roles. onItemLongClick becomes onDelete, and the unused expandedState and editState become sharing and renaming. I could have kept the long press as the delete gesture, but the standard item already has explicit actions, and hidden gestures are worse for discoverability. Each action is remembered per recording so a recomposition does not rebuild it. The trailing arguments to recordingItem are null, a0.s_2(currentComposer) and 0. The meaning of that middle call's name is unclear to me, so I pass it through as the item expects rather than guess.

The header loses its click. Tapping a count label to clear the selection and reload was surprising, and the error area of the shared content is the better place for retry. onRetry and selection stay in the signature to keep call sites intact but go unused, hence the UNUSED_PARAMETER suppression. The row also stops writing selection; nothing in the new row reads it.

On the screen side, renaming turns into a MutableState<Any?> holder, so the dialog code must cast it back to RecordingInfo. Sharing needs a one-shot effect: a LaunchedEffect keyed on sharing.value clears it and calls onShare. That way a share fires once, and the same recording can be shared again later. The screen also gains an onClearError parameter, which the nav content wires to the view model's clearError. The Foundation click imports and the opt-in annotation go away here, and the screen drops its LazyColumn and items imports.

Tests should check that tapping a row calls onItemClick with exactly that recording. Share should call onShare once, and a second share of the same recording should call it again. Rename should open the dialog for the right recording. Delete should reach onDelete, and tapping the header should do nothing.